The members injector for ExternalAuthViewManager is typed against two interfaces with unclear, single-letter-style names: one for the injector itself and a second, same-named one for each dependency source. Because the two names clash, every source type has to be written fully qualified, which makes the class hard to read and keeps it out of step with the standard dependency-injection interfaces the rest of the project expects. The injector should present itself as a standard Dagger members injector backed by standard javax.inject providers, keeping the same seven sources in the same order.

Today ExternalAuthViewManager_MembersInjector implements a_2 imported from wc, and each of its seven fields, constructor parameters and create parameters is typed as ee.a_2 with a specific use case as the type argument. The two simple names collide, which is why the source types are spelled out with their package every time. Both names are unclear. The class's shape is plain, though. It holds one source per use case and sets fields on an ExternalAuthViewManager that already exists, and create only forwards to the constructor in the same order. That is exactly the role of Dagger's MembersInjector fed by javax.inject Provider instances.

The need is to make the type contract match that role. I want the class to implement MembersInjector<ExternalAuthViewManager> and every source to be a Provider of its use case. Then the component code and anything else that asks for a members injector gets the standard type rather than an unclear one. Once the clash goes away, the fully qualified spelling goes away too, and the field and parameter lists become readable.

I considered a smaller step: keeping the imports and only aliasing or renaming locally. Java has no import aliases, and keeping a_2 would still leave the class outside the standard interfaces. Switching the imports to dagger.MembersInjector and javax.inject.Provider is the direct fix. The sibling classes are getting the same treatment. ExternalAuthProviderManager_MembersInjector and ExternalAuthProviderTickerManager_MembersInjector move to MembersInjector and Provider, and ExternalAuthViewModel_Factory moves from ee.a_2 and xc.b_2 to Provider and Factory. Changing this file the same way keeps the whole extauth wiring consistent, so no file still hands an ee.a_2 to a class that now expects a Provider.

The order of the seven parameters must not move. It runs: load account id, load current provider, authorization state, reset session, reset account id, reset current provider, view-closed observable. The constructor and create must keep matching each other and what callers pass. Because every type argument differs, a swap would still fail to compile after the change, as the comments note. The body of injectMembers falls outside the part I'm editing. I still need to check how it pulls each use case from its source. If it calls a method on ee.a_2 other than get, that call has to become get on Provider, or the file will not compile. The comments say the use case is fetched only when injectMembers runs, so I must also confirm that injectMembers does not hold on to a provider's result earlier.

Beyond the siblings, every caller of ExternalAuthViewManager_MembersInjector.create or its constructor probably still passes ee.a_2 instances, and any code that stores the result as a wc a_2 will also need updating. That is likely the component code or a module, and those spots still need a look. If some ee.a_2 implementations are still needed elsewhere, they would have to be adapted to Provider at the call site, not here.

A test should build the injector through create, passing simple Provider lambdas that return stub use cases. It should call injectMembers on a fresh ExternalAuthViewManager and assert that each of the seven fields holds the matching stub. That pins down both the parameter-to-field mapping and that injection needs an existing instance. The test should also check that each provider's get is not invoked until injectMembers runs.